When the composable lambda in z_2 re-invokes the dialog host for a recomposition, it passes its content block to AndroidViewHost as a bare Function2. The content should be handed over in the form the host expects for composable content, so the dialog's body renders properly on recomposition.

In this branch of the lambda I take the composer from the receiver, compute a changed mask from key, and then, inside PluginFormKt.composing, call DialogHostKt.AndroidViewHost with slot cast to Function0, value cast to DialogOptions and block cast directly to Function2. That raw Function2 goes straight in as the content argument. I infer the host probably wants content wrapped through the plugin-form helper, not a plain two-argument function. If so, the restart path hands over something the host cannot treat as composable content, and the dialog body probably does not show on recomposition.

The narrowest fix is to wrap block with PluginFormKt.contentOf right at the call site and leave slot and value as they are. I am not changing AndroidViewHost's signature, because other callers probably already pass wrapped content. I still need to check that contentOf takes a Function2 and returns the type the host's third parameter expects. The changed mask is computed but not passed on here, and that stays the same. A test should drive a recomposition of this dialog and assert that the content block is actually invoked and renders.